When a pushed predicate is pruned to a set of columns, an OR whose operands are each reduced (for example an AND that loses its non-listed half) still comes back with its original, unpruned operands. The pruned OR should carry the reduced operands. Also, the boolean-column OR check for a format like parquet should work without a column map instead of failing.

Today pruneHivePPDTree recurses into each OR operand and returns null as soon as one of them prunes away entirely. When all operands survive, though, it returns gfd unchanged. So an operand such as (id = 1 and name = 'x') is reduced by the recursion, but the result is thrown away and the original child stays in the tree, still referring to name. AND already rebuilds its children. For OR I will collect the reduced operands and set them as gfd's children. The "dropped whole if any operand is dropped" rule stays as it is. The test pins this down: ((id=1 and name='x') or id=2) pruned to id must print as ((id = 1) or (id = 2)).

Separately, isBooleanPredicate dereferences colNameMap.get(colName) unconditionally. The getOpnPredPushDownFilter call in the test, which passes a fresh ColumnMap, probably reaches it with a null map and fails. When no map is given, I will fall back to the column operand's own data type and treat a null type as not boolean. I will then assert that this call still refuses the OR over FLAG.